Two things in the in-app browser need pinning down, and the tests lean on a workaround. External links such as a mail link with a subject should reach the other app exactly as written, with capitals and percent-escapes kept. A shop's login page, such as the checkout login with a return URL, should stay in the browser and not be treated as a product list. The browser tests also should not have to reset Conrad's rules to nothing before each run just to undo state another test left behind.

Today loadRules in WebViewActivityTest first calls ConradDao.getInstance().setMto(null) before loading the rules. The comment says this mimics app start with the served rules. In practice it probably undoes the built-in rules that Conrad's diagnostic leaves set, since DiagnosticsActivityTest carries the same reset before and after each test. I expect that leak to be fixed along with this work, so I drop the reset here. If the browser tests still pass without it, that shows they no longer depend on test order. The Test walker should then set the default mto once at the start, not before every parse.

The external-link check currently uses a tel: number. It has no letters and nothing escaped, so it would pass even if the URL were lowercased, decoded or rebuilt on the way out. A mailto link with an upper-case local part and a %20 in the subject makes that visible. The test should assert that the started intent's data string equals the link character for character. It should still register a resolver for the exact intent, so the "an app can handle it" path is the one being exercised.

For the bol.com list test, I add a negative case after the list hand-off. A login URL on the checkout host with a returnurl query must make follow return false and start no activity. A loose list or host rule could match any page on that host, and this pins that down. Checking that getNextStartedActivity is null matters because a false return alone could still hide an intent that was started.